The event dispatch methods in the sterowanie form, dispatchEvent and dispatchGenericEvent, are hard to read. Their parameters and locals use double-underscore names such as __component, __component2, __component3, __handler and __ex. The component lookup also goes through a throwaway local and wraps conditions in extra parentheses. Anyone tracing why an event did or did not reach a handler has to decode these names first. I want these two methods to read like ordinary Java, with descriptive names and no redundant temporaries. Their behaviour, return values and exception handling must stay exactly as they are.

Today dispatchEvent turns the component name into a symbol and checks that it is bound in the form environment. It looks up the bound object into a local, then compares that local by identity with the component that fired the event. Only on a match does it look up the handler and apply it. It returns true when the handler completes and false on StopBlocksExecution, PermissionException or any other Throwable. If the name is unbound, it unregisters the delegation and returns false. dispatchGenericEvent builds an "any$Class$Event" symbol and looks it up. It treats Boolean.FALSE as "no handler", and otherwise applies the handler to the component, the notAlreadyHandled flag and the args, with the same catch structure but no return value.

Nothing is functionally wrong. The problem is readability. Names like __component2 and __component3 say nothing about what they hold: one is a symbol and one is the environment's bound object. __component is the firing object, which sits awkwardly beside __componentName. I'll rename them to componentObject, componentName, eventName, componentSymbol, handler, handlerName, notAlreadyHandled and exception. These names say what each value is. The comment above the identity check already talks about "the object that fired it" and the comment on the permission condition about eventName, so the new names line up with them.

I'll also inline the __component3 local into the identity comparison, since it is used only once, and drop the double parentheses around both conditions. I need to keep the comparison as == rather than switching to equals. The comment is explicit that identity is the rule, and equals could match a different instance bound under the same name. Evaluation order stays the same: the binding check runs first, and lookupInFormEnvironment runs only inside it. So the inlining does not add a lookup on the unbound path.

I'm deliberately not restructuring the odd permission condition, isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. It reads strangely, but its comment documents it as (this form raised it) && eventName equals "PermissionNeeded". Rewriting it as && would be a structural edit that belongs in another change. Renaming only touches the identifiers inside it. Likewise the lookupHandler call, the "any$" string construction and the Boolean.FALSE sentinel check stay as they are. The handler symbol format must keep matching what run() registers, and nothing in this rename touches that.

These are method parameters and locals of overrides, so no callers change. The parameter names of dispatchEvent and dispatchGenericEvent are not part of any binding contract. The @Override signatures keep the same types and order. The final modifiers on componentObject and notAlreadyHandled in dispatchGenericEvent should stay, for consistency. Catch variable names are local. I should still search the class for any other use of these underscore names in case a helper shadows them, but they are probably scoped to these two methods.

A test should pin down the behaviour. dispatchEvent should return true for a bound name whose bound object is the same instance and whose handler completes. It should return false, without calling the handler, when a different instance fires under that name. For an unbound name it should return false and remove the delegation. It should return false on StopBlocksExecution. A PermissionException from the form itself with eventName "PermissionNeeded" should route to processException, and otherwise to PermissionDenied. For dispatchGenericEvent, a test should check that nothing is invoked when the any$ symbol is unbound. It should also check that the argument list starts with the component, then Boolean.TRUE or Boolean.FALSE for the flag, then the args.